Sharing the score from the share dialog does nothing useful today. The screenshot is written to a fixed /mnt/sdcard path, which fails on devices without that path or without access to it. The user then sees only a "FAILED capturing Screenshot" toast and no share chooser. The capture should go somewhere the app can always write to. It should then be offered through the chooser with no failure toast.

Right now ScreenshotHelper attaches the capture entity to the scene and calls screenCapture.capture with a hardcoded "/mnt/sdcard/TouchFly_Capture_<millis>.png" path. Under Robolectric, and on many real devices, that location can't be written. The callback then shows the failure toast and never starts the chooser. The existing test actually pins that broken behaviour: it matches the toast text against the /mnt/sdcard pattern and asserts that no activity is started. The root cause is the fixed path. I'll build it from GameConstants.gameActivity.getExternalCacheDir() instead, keeping the TouchFly_Capture_ prefix and the timestamp. The app-specific external cache needs no storage permission, and it's the natural home for a throwaway image that only exists to be handed to another app.

The test needs to turn around to pin the working path. It should drive the game to the share dialog, trigger the capture, and assert that no toast was shown at all. It should check that the started activity is a chooser titled "Send Image". Its wrapped intent's EXTRA_STREAM Uri should point at an existing file whose parent is exactly getExternalCacheDir(). I'll rename the test and update its class doc to match. One thing still needs a look: getExternalCacheDir() can return null when external storage is unavailable, and concatenating null would produce a bogus "null/..." path. The callback's failure toast would probably still catch that case.